The settings screen shows a "bank card change history" entry, but tapping it does nothing. Users cannot see earlier changes to their bound bank card. Tapping the entry should open the screen that lists those changes, so the record can be reached from settings.

In SettingsActivity the initialisation wires click listeners onto the phone-bind, bankcard-bind, about, customer-service phone and password entries. The settings_bankcard_history view is never given a listener, so it is a dead row. ModifyBankCardHistoryActivity already exists but nothing in settings starts it. Sibling work does the same for other orphaned screens: the jifen detail, red packet uses and chase records get reached from their parent screens.

The fix is to register the id alongside the others and add a case to the onClick switch that starts ModifyBankCardHistoryActivity with no extras. I place it before the settings_bankcard_bind case and close the case above it with a break, so nothing falls through. The bind case opens a pending-status page when the check returns 1000, but I don't route history through that check. It is just a read-only listing. A Robolectric test should click settings_bankcard_history and assert that the next started intent targets ModifyBankCardHistoryActivity.